The map providers page opens a provider's details for any URL with a "#" in it. A plain in-page anchor such as "#mapa" or "#sala-norte" either crashes the activity or opens the wrong screen. One real pick can also open the same provider several times, once for every resource the page loads after it. Only genuine provider links should open details, and each pick should open them once.

Right now, onLoadResource takes view.getOriginalUrl(). If that URL contains "#", the code cuts out the last fragment, parses the part before the first "-" as the provider id, and builds the name from what follows. The comment already admits the problems. A fragment without "-" throws StringIndexOutOfBoundsException, and a non-numeric id throws NumberFormatException. onLoadResource also fires once per resource, and getOriginalUrl stays the same across those calls, so a single pick starts ProviderDetailsActivity again and again.

I could wrap the parsing in try/catch, but that hides the crash and does nothing about the repeats. Instead I want a strict check that the URL ends in "#", then digits, then "-", then no further "#". I also keep the last URL that already opened a provider in a field, urlAbierta, and skip any call for that same URL. Choosing a different provider changes the URL, so it still opens. The test should check three things: "#mapa" and "#sala-norte" start no activity, two resource loads after "#2-x-Audio_Visual_Norte" start exactly one, and that one carries id 2 and the name "Audio Visual Norte".